The cooking-history test that checks loading the next page does not really pull the list. It uses reflection to reach into the pull-to-refresh widget's private listener field and call its pull-up callback directly. So the test never checks that a real gesture triggers loading. It is also fragile, because it breaks if the library renames that field. Other test classes have their own copies of the same helpers. The pull-up test should drive the list the way a finger does, through a helper shared by all the tests.

Today the private pullUp in CookingTest takes the field mOnRefreshListener2 from PullToRefreshBase, casts it to OnRefreshListener2, and calls onPullUpToRefresh, then idles. That skips everything the library does to decide a pull-up happened: the list has to be scrolled to its end, and the drag has to go past a threshold. The assertion that the count goes from 21 to 22 therefore shows only that the listener works, not that the screen responds to a pull. RecipesTest already has its own touch-based pullUp, and shows is also duplicated across tests. I'll use one gesture-based pullUp on the shared AppDriver. It selects the last row, idles, sends a down, two moves and an up in the lower-to-upper part of the view, and idles again. CookingTest then calls driver.pullUp and drops its reflective helper.

One edge case is that the gesture only counts when the list is already at its end. That is why the helper selects the last item before sending the touches. The other is that the drag has to be long enough. Going from 0.8 to 0.2 of the view's height probably clears the library's threshold. The test should still pin down that one pull-up adds a page, taking the count from 21 to 22, and that the mode afterwards is PULL_FROM_START. Once the reflective helper goes, its Field and View imports in CookingTest may be unused and need a look.